The treatment selector view casts the result of the radio group's findViewById to TreatmentButton in three places. Since the generic findViewById signature infers the return type, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is cleaner lookups of the checked treatment button with unchanged behaviour and no redundant-cast warnings.

In the click listener for programInfoBtn, the click listener for setAsDefaultBtn, and onUpdateSetAsDefaultButtonState, the code gets the checked button by calling treatmentButtonsRg.findViewById with getCheckedRadioButtonId() and casting the result to TreatmentButton. findViewById is probably declared generically as T extends View in the API level this project compiles against, so the type is inferred from the assignment target and the cast adds nothing. I would confirm the compileSdk supports this before relying on it. Removing the cast is the smallest fix. Suppressing the warning would leave the noise in place, and a helper method just for these three lookups is more than the need calls for.

Behaviour does not change. The inferred cast is still checked at the assignment, so a non-TreatmentButton view would still fail in the same way. The existing null hazard also stays: if nothing is checked, the ID is -1, findViewById returns null, and onUpdateSetAsDefaultButtonState calls isStarChecked on it. I am not touching that here. No other code has to change. The existing tests should still pass without edits: checking a button, tapping set-as-default, and confirming the default label and disabled state. A build with no redundant-cast warnings in this class confirms the cleanup.